Many Robolectric tests begin by writing the same fake access token and logged-in flag into preferences and then starting Main3Activity. This is duplicated across test classes. A single shared way to reach the logged-in main screen is wanted, so that it lives in one place and each test stays short.

Right now `searchListsAMatch` saves "t" as the `access_token` preference and `true` as `loggedin` through `Common.sharedInsance`. It uses `RuntimeEnvironment.getApplication()` for both, then calls `start(Main3Activity.class, null)`. FundingTest, TicketLegsTest, MultiLegOrderTest, QuickTradeTest, SymbolDetailTest, TradeTicketTest and AdvancedOrderTest repeat those three steps. If the login setup changes, every copy has to change with it. The helper `loggedIn()` belongs on `RhoTest`, which already provides `start`, `next` and `waitFor`. It returns the started Main3Activity.

Here the call replaces the three lines. Once it does, the `Common` and `RuntimeEnvironment` imports have no other use in this file and can go. FundingTest is different. It still saves `selectedaccount` and sets a screen-portrait feature before `loggedIn()`, so that preference and that feature must still be set before the activity starts. `loggedIn()` must write the same token and flag that the removed lines wrote. Then each existing test stays a check on the behaviour it already covered.